The inbox screen's error flag and its call into the shared pagination helper use names that differ from the rest of the app, where screens say "isError". The inbox reducer should follow the unified naming so the code builds and reads the same as the other screens, with no change in behaviour.

Today reduceInboxScreenState sets isErrored on InboxGetLeadsBySpIdFailed and leaves the loaded leads alone. On InboxGetLeadsBySpIdSuccess it calls reducePaginatedData with the named arguments oldList and newData. The state field is probably being renamed to isError to match the other screens, and the helper's parameters are probably becoming state and items. The reducer has to follow both renames or it won't compile. I still need to check the InboxScreenState declaration, reducePaginatedData, and any inbox view model that reads the flag.

I'll keep named arguments rather than switch to positional ones. Beside isLoadingMore, they make clear which list is the old one and which holds the new page. The behaviour must stay exactly as it is: a failure sets isLoading to false and the error flag to true, and keeps the leads. A success merges the pages according to state.pagi.lastRequest.loadingType.isMore, clears loading, and stores the new pagination data. Tests should check both paths.